The dashboard view still talks to the reactive library through short, unclear names such as `b.a_2`, `b.i`, `b.c.f`, `a()`, `b()` and `c_()`. It also imports `AppSettings2` from a package that no longer matches where the settings class lives. The code is hard to read and review, and it no longer lines up with the rest of the project. The dashboard should use the library's standard RxJava types and method names, and the settings import should point to the current package. Fetching, applying and cancelling the config must behave exactly as before.

Right now `Dashboard` builds its config request from an observable typed `b.a_2<JSONObject>`. When there is no access token, it first calls `LoginApi.loginAsGuest()` and chains the config request with `.b(...)`, passing a `b.c.f` function whose method is `a`. Otherwise it uses `LoginApi.fetchDashboardConfig(token, cloudId, country)` directly. It then calls `.a(b.a.c.a_2.a())` and `.b(b.g.l.a())`, and subscribes with `.a(...)` using two `b.c.b_2` callbacks, one for the response and one for the error. The result goes into a `b.i` field, which `onDetachedFromWindow` cancels with `c_()` unless `b()` is already true. The field's own comment spells out that meaning, and the usage fits RxJava 1 one to one: `flatMap`, `observeOn` on the Android main thread, `subscribeOn` the io scheduler, `subscribe(Action1, Action1)`, `Subscription.isUnsubscribed()` and `unsubscribe()`.

The need is readability and consistency. Nobody can tell from `b.a_2` or `c_()` what the code does without working it out by hand. The settings class `AppSettings2` now belongs under the `settings` package rather than `preferences`, so the import has to follow it. I want a straight rename to the library's real API. I am not rewriting the logic. I keep the same chain order, with `observeOn` first and then `subscribeOn`, so threading stays exactly as it is: work on io and delivery on the main thread. I also leave the callback bodies alone, including the lock check, the per-key handling and the `reloadPages()` call. I could restructure this into a helper or a lambda-based chain, but that would mix a behaviour change into what should be a mechanical cleanup.

There are edge cases to keep in mind. The comment inside the `flatMap` function says it returns null when the login response lacks `accessToken`. I am not changing that here. How RxJava handles a null inner observable still needs a separate look, since it probably ends up in the error callback, which only calls `printStackTrace()`. The detach guard must keep both checks, null and already unsubscribed, because the field stays null if the fetch never ran.

Beyond this file, `AppSettings2` itself has to live in the `settings` package. Every other importer of the old `preferences` path needs the same update, or the build breaks. The RxJava and RxAndroid dependencies (`rx.android.schedulers.AndroidSchedulers`) must be available on the classpath under those names. It is worth checking that `LoginApi` returns `rx.Observable<JSONObject>` from both methods, so the types line up without casts.

A test should cover both paths. With a stored token, the config fetch is called directly and the response is applied on the main thread. Without a token, guest login runs first and its token feeds the config request. A failing request should only log, and it must leave the current pages untouched. Detaching the view while a request is in flight should unsubscribe, and no callback should fire afterward.